The electricity tariff screen has two faults. The Loading state is emitted from a background thread rather than the main thread, which is unsafe for a UI-facing stream. Also, on the first day of a month, customers without a smart counter see a range ending on the last day of two months back (1 March shows 31 January). It should end on the last day of the previous month (28 or 29 February).

In the selected-object pipeline, `doOnNext` pushes `ElectricityTariffViewState.Loading` into `viewState` on whatever thread the upstream emits on. Per the existing comment, a `subscribeOn` makes that the io thread. Observers of the view state are probably on the UI, so this emission should happen on the main thread. The fix is to put `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged` and before the `doOnNext`. That way Loading goes out on main and is still emitted before the 300 ms `delay`. After the delay the stream probably moves to the computation scheduler, so the later emissions still need a look to confirm they are observed on main as well. The comment has to say "main thread" instead of io.

In `buildGeneralDataList`, the non-smart branch handles day > 1 by going to the first of the month and subtracting a day. That already gives the last day of the previous month. The day == 1 case, though, does `minusMonths(1).minusDays(1)`, which goes a whole month too far. On the first of the month, `minusDays(1)` alone gives the last day of the previous month, which matches the other branch. Because the range starts on the first of its end month, the result is the whole previous month. The comment needs the same correction. A test should pin 1 March (leap and non-leap years) and 1 January, which has to give 31 December of the prior year. It should also check that 15 March still gives end-of-February, and that the smart-counter branch is unaffected.